Downloads from IP devices can fail without the listener ever being told. The error handler passes only PlayerSDKException failures to sendError. Anything else, such as an empty segment list in multi-segment download, an I/O failure or a runtime exception, ends the stream with no error callback, so the caller never learns the download stopped. When one segment of a multi-segment download fails or is stopped, the temporary segment files are also left on disk. Every failure should reach the listener with an error code, and a failed multi-segment download should not leave stray temporary files behind.

Both download paths wrap their work in a deferred observable on Schedulers.io(). Each error handler calls sendError only when the throwable is a PlayerSDKException and ignores everything else. The comments already admit this: an empty mulParamList throws NoSuchElementException from first(), and nothing forwards it. Any other non-SDK exception also ends silently. The UI probably waits on a callback that never comes.

I want every throwable to reach sendError. A PlayerSDKException keeps its own code, and anything else is wrapped as a PlayerSDKException with the generic code "OSCVG000099" and the original message. I would rather fix this once in each subscribe error handler than add try/catch around each call inside the defer. Catching around each call could miss exceptions that come from places I haven't thought about. The stop case stays as it is: it throws PlayerSDKException("OSCVG000999") and keeps that code. I also update the comment about the empty list so it says the error is now reported as OSCVG000099.

In the multi-segment loop, each segment is downloaded to a temporary ".down" file named from an MD5 of the destination path, the index and the thread. A path is added to fileList only after its segment succeeds. If downloadByNetSdk fails, or the stop check throws between segments, the current tmpFile may be partly written and the earlier segments are still sitting in fileList. I wrap the download and the stop check in a try/catch, delete the current tmpFile, and rethrow so the outer handler still reports the error. Deleting the finished segments only when saveMidFile is false matches how that flag probably governs intermediate files. That should be checked against what happens after transFormat, where cleanup of the finished path still needs a look. Calling delete on a file that was never created simply returns false, so that case is fine.

Tests should cover four things. An empty segment list produces sendError with OSCVG000099. A generic runtime exception in either path produces OSCVG000099. A stop by the user still reports OSCVG000999. And when the second segment fails, the first segment's temp file is gone if saveMidFile is false and still there if it is true.